The shared base activity in com.alipay.sdk.m.ads3 and its hook methods carry unreadable names (cpmrqpba4, ṯ, ᗊ, ύ, ភ). Every screen that extends it, including the flash-light screen, overrides these, so no one can tell which hook supplies the layout, the theme color, the padding choice or the initial setup. Give the base class and its hooks descriptive names, and have every subclass follow.

Right now nnnvp1 extends cpmrqpba4 and overrides four hooks. ṯ returns the flash-light layout resource. ᗊ returns 0, which looks like a color value. ύ returns a boolean that, in the photo-view and count screens, is true together with a black or white color, so it probably decides whether the content is padded for the status bar. ភ takes the saved-instance Bundle and binds views and listeners, so it is the setup entry point. I'll rename the base class to BaseToolbarActivity and the hooks to getLayoutId, getThemeColor, shouldAdjustPadding and initData. In vqn8 the б hook becomes isTransitionEnabled. None of the method bodies change.

Because these are overrides, the base class and every subclass have to be renamed in the same step. If one subclass is missed, its @Override no longer compiles. If a subclass without @Override is missed, its method silently stops being a hook. So I'll search the project for each old identifier, and that includes dgtlmdpdoy4, which moves from deywul2 onto the renamed base. Whether deywul2 really offers the same hooks still needs a look. Reflection or keep rules that refer to the old names also need checking. No test covers this. The check is a clean build, and then opening the flash-light screen to confirm its layout and initial state still appear.